When an ad load fails, the per-network waterfall log line puts the " milliseconds" unit after the credentials value rather than after the latency. This makes the output misleading to read while debugging mediation. Each network line should pair the unit with its latency figure.

Inside the failure handling in FAdsWaterfallReporter, the code loops over error.getWaterfall().getNetworkResponses() when both the waterfall and its response list are non-null. For each MaxNetworkResponseInfo it calls logging.FAdsLogger.instance.log with a "%s"-based format string. The arguments currently run: mediated network, the latency label, getLatencyMillis(), the credentials label, getCredentials(), then " milliseconds", then the error label and getError(). The unit string is out of place. The format string also has seven %s placeholders for eight arguments, so the final getError() value is probably dropped from the formatted output.

I'll move " milliseconds" so it directly follows getLatencyMillis(), and add one more %s to the format so every argument is consumed and the error is printed. Rewriting the line into a single descriptive format string would be cleaner, but keeping the existing style is the smaller fix. A test with a stubbed logger should check that the unit appears right after the latency and that the error text shows up at the end.